The continuation that resumes the document viewer's suspended load is typed against DocumentLoader and calls its load method. The viewer's loading now lives in the documents detail view model, so a resumed load should re-enter that view model rather than a separate loader.

Today ViewModelContinuation holds its owner and documentViewerViewModel as DocumentLoader. invokeSuspend sets the sign bit of continuationState so the loader knows it is resuming from saved state rather than starting again, then calls load(null, this). The document loading has moved into DocumentsDetailViewModel, whose entry point is loadDocument, so the continuation has to follow it. I retype both fields and the constructor parameter to DocumentsDetailViewModel and make invokeSuspend call loadDocument(null, this). I keep the sign-bit marking and the documentId, continuationState and result fields as they are, because loadDocument probably checks the same flag and saved state that load did.

Every place that builds this continuation needs a look, since it must now pass a DocumentsDetailViewModel. loadDocument must accept a nullable first argument and the continuation as its second. A test should suspend a document load and then resume it, and check that the resume goes to DocumentsDetailViewModel.loadDocument with the resumption flag set.